The Kibana config class is hard to read. Its setters take parameters called p0, so nothing says whether a value is a domain or a length. System services are looked up by bare strings like "connectivity" and "phone". The Wi-Fi check compares the network type to a literal 1, and a comment is the only thing that explains it. I want the class to read like ordinary hand-written Android code, with meaningful names and platform constants, and with no change in behaviour. That makes it easier to maintain and review.

Right now setKIBANA_DOMAIN_PRISM, setKIBANA_DOMAIN_LOG_BEAT and setMAX_POST_LENGTH each take an argument named p0 and assign it straight to the matching field. getNetWorkClass fetches the connectivity service with the string "connectivity" and safely casts it to ConnectivityManager. It returns "WIFI" when the active NetworkInfo's type equals 1, and a comment explains that 1 means Wi-Fi. kwCarrier does the same with "phone" and returns the SIM operator name, or null when no TelephonyManager comes back. None of this is wrong at runtime. It is just opaque.

I'll rename the setter parameters to domain and length. For the service lookups I'll use Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, whose values are exactly those strings. I'll compare against ConnectivityManager.TYPE_WIFI, whose value is 1. With the constant in place the explanatory comment adds nothing, so I'll drop it. I'm keeping the instanceof-or-null casts and the null-safe chain as they are. They cover a null manager, a null active network and a non-Wi-Fi type, all of which fall through to the rest of getNetWorkClass. I won't use ConnectivityManager's newer NetworkCapabilities API, even though it is the modern route. That would change behaviour and possibly minimum-SDK needs, and this pass is meant to be purely cosmetic.

The same cleanup fits the companion KwKibanaer class, with its redundant casts and throwaway locals like the unused workerCompanion, so I'll tidy that alongside. Tests should pin down that getNetWorkClass still reports "WIFI" for a Wi-Fi active network, and that kwCarrier returns null when the service isn't a TelephonyManager. They should also confirm that the setters still store their values.